When the index name passed to getIndexMaxResultWindow matches several indices (an alias or a wildcard), the method returns the setting of whichever index it happens to see first that has one. It should return the smallest max result window across all matched indices. Indices without the setting count as the default. This keeps queries from going past any index's limit.

Right now getIndexMaxResultWindow loops over the settings response and returns on the first index that has MAX_RESULT_WINDOW set. Indices without it are skipped. If the name resolves to more than one index, the answer depends on iteration order. It can also be larger than what some index allows, whether that index has a lower explicit value or no value (meaning DEFAULT_MAX_RESULT_WINDOW). Any index with a smaller window will then probably reject the query.

I'll track a nullable running minimum across every index. An index with no setting counts as DEFAULT_MAX_RESULT_WINDOW, with a debug log naming that index. If no indices come back at all, the existing fallback log and the default return stay as they are. I use null rather than seeding with Integer.MAX_VALUE so that empty responses still reach that path. Tests should cover:
- two indices with different explicit values, where the smaller one wins;
- one set above the default and one unset, giving the default;
- a single index, behaving as before;
- an empty response, giving the default.